Callers working with lines in the diff document have to use the tree node's internal accessors, such as isBalanced, getRightHeight and getLeftHeight, to get a node's range length, its position and its block. Those names say nothing about what they return, so line code is hard to read. I want readable accessors for length, index and block on the base tree node. The assertion helper the project now uses should also be used consistently.

TreeNode2 exposes a node's range length through the abstract isBalanced(). Its position, the count of nodes before it, comes only through getRightHeight(), and its block context through getLeftHeight(). The new TextLine leaf element extends TreeNode2. It implements isBalanced() as the content length with the newline and getLeftHeight() as its context, and it has to call getRightHeight() for its index. Anyone reading that code has to know the odd mapping. I will add final wrappers, getLength, getBlockIndex and getBlock, on TreeNode2 that delegate to the existing methods. I am not renaming the abstract methods, because subclasses such as TextLine already override them, and renaming would ripple through every implementation.

The parent-chain offset code still calls Assertions.checkState. Other classes, ChangeMerger and NotificationBatch, now use Checks.checkState, so I will switch this call too for consistency. A test should check that getLength equals isBalanced, getBlockIndex equals getRightHeight, and getBlock equals getLeftHeight for a node in a tree.